MiddleAdView keeps a `noAd` flag that is written in two places and never drives any behaviour: `release()` resets it, and the ad-start path sets it from `adData`. This dead state makes the ad lifecycle harder to follow. Clean it up without changing how mid-roll ads behave.

The `noAd` field starts as false. The ad-start path sets it to `adData == null`, and `release()` resets it to false. In the parts of the file I've looked at, nothing reads it. The real decision about whether an ad exists already happens in the same method: the `adData == null` check sets `hasAd = false`, and the `adStarted` branch handles the two-call sequence. So `noAd` just duplicates `adData == null` and is never consulted. Before deleting it I still need to search the whole file, including the message handler and any getters, to confirm it has no readers.

Keeping the field and wiring it into logic would add a second source of truth next to `hasAd` and `adData`. Removing the declaration and both writes is the smaller change. `release()` still resets `adStarted` and tears down the player, and the start path still returns false without adData, so behaviour does not change. Because the field is private, no other class can depend on it. A test should check that an absent ad still yields false and that the two-call start sequence is unchanged.